The test documentation comments carry internal tracking labels such as "J32", "J07" and "J35", and issue numbers. These labels mean nothing to a reader of the code. The comments should describe what each test covers in plain words, so they stay readable without any outside tracker.

This test class's KDoc opens with "J32 through MainActivity" and also mentions "J07's status notification" and a trailing "J35:" before the online-switch part. Those codes point at some outside checklist that is not part of the codebase, so they add noise and will go stale. The fix is to drop the labels and keep the plain description. The comment becomes "Through MainActivity: …" and "the status notification". The online switch part, about CacheClearer storing the setting and emptying the weather map's cache registry, joins the sentence without the label.

I only edit the comment. Code and assertions stay untouched. The sibling test files get the same treatment so no J-codes or issue numbers remain, and that includes an inline comment in LiveMapMarkersTest that cites J35. Nothing needs a behavioural test. A search for leftover "J" plus digit or "issue" labels in comments is the useful check.